Several local variables and parameters in the SQL client use names that say nothing about their role. Examples are `gv` for the response wait counter, `tempo` for a row count, `cob` for the result of reopening the connection, `SQLSql` for a statement string, and `tablename`/`addTabel` for the two spellings of a table name. Sibling database classes have the same problem. Readers of the send/receive and reconnect paths have to work out what each of these holds. I want them renamed to descriptive, consistently cased names, with no change in behaviour, queries, messages or the public method signatures callers rely on.

The send path writes the request bytes and then polls `receiveData[index].isReceive`. It increments a counter called `gv` on each pass and gives up once the counter exceeds `timLock`, which is 100000 when `isBigSync` is set. Each pass of the first loop sleeps one unit through `sleepThread(1, operation)`. The counter is reset and reused in a second loop that only runs when `lock` is true. In every case `gv` is a count of wait iterations and is compared against the timeout. So `waitCount` is the honest name. I am keeping it as one variable that is reset between the loops, not splitting it into two. The reset is already there, and splitting it would add nothing but noise.

`checkTableExists` builds a `sqlite_master` query that matches either of two names. Callers elsewhere pass the mixed-case and lowercase spellings, for example `"Options", "options"` in the SQLite class. The current parameter names, `tablename` and `addTabel`, hide that intent, and `addTabel` is also misspelled. I'll call them `tableName` and `tableNameLower`. Java callers pass arguments by position, so renaming parameters changes no call sites. The quote-doubling with `replace("'", "''")` and the "Not Found" message must stay exactly as they are. The first name is still what gets logged when nothing matches.

`compileStatement(String SQLSql)` becomes `compileStatement(String sql)`. The capitalised prefix reads like a type and breaks local naming conventions. In `isClosed`, `tempo` holds the parsed `Count(*)` from the Users table, with -1 as the fallback. Naming it `count` makes the `< 0` check read as "the query failed". In the reconnect routine, `cob` is the boolean returned by `open()`, so `isOpen` fits. The `if (isOpen) return !isClosed();` branch then reads naturally.

There are other spots to consider. Making the fix in only this class would leave the codebase inconsistent. The MySQL and SQLite helpers have the same two-name `checkTableExists` pattern with poor parameter names (`desh`/`under`, `table1`), so I'll rename those in step. The menu adapter's `getView` uses `fork` for what is really a view holder and `slotInflater` for a plain inflater. That is the same kind of readability debt, so it goes in as well. Other files probably carry similar names. Each rename has to stay local so that no field or public API name moves.

The main risk with renames is shadowing or a missed occurrence. Here the compiler catches any missed reference. The one subtle case would be a new name colliding with an existing field. `count`, `isOpen`, `waitCount` and `sql` look local enough, but I should confirm that the class and its base `ArbSQLClientBase` declare no field with those names that the method relied on. A collision would not break the build, but a local would then silently hide the field in that scope. Strings such as "Reconnect02" through "Reconnect05" and the error constants are not touched.

Behaviour should be identical, so the existing tests that cover connect, query and reconnect should pass unchanged. If I add anything, it would pin down three things. First, `checkTableExists` returns true when either the mixed-case or lowercase table exists and false otherwise, with an apostrophe in the name still escaped. Second, `isClosed` reports closed when the count comes back negative. Third, the wait loop still returns `socketError` once the counter passes `timLock` without a reply.